The ButterKnife view bindings attach and detach click listeners through a helper, `i.a`, from the AppDynamics runtime package (`com.appdynamics.eumagent.runtime`) instead of calling the view directly. This ties the screens to that agent and makes ordinary click wiring hard to read. The login screen's binding should register and clear its login and forgot-password click handlers the standard Android way. Behaviour must stay the same: debounced taps still reach `clickOnLogin` and `clickOnForgotPassword`, and unbinding still clears the listeners.

Right now `LoginFragment_ViewBinding` imports `com.appdynamics.eumagent.runtime.i` and calls `i.a(view, listener)` twice. One call passes a `DebouncingOnClickListener` for the login button. The other passes one for the forgot-password button, which is bound only for its click and has no field on the fragment. In `unbind`, it calls `i.a(loginButtonView, null)` and `i.a(forgotPasswordButtonView, null)`. The name `i.a` is unclear, but it sits exactly where a plain `setOnClickListener` would go. It takes the same view-and-listener arguments, including the explicit `(View.OnClickListener) null` cast. So I will replace each call with `view.setOnClickListener(...)` and drop the import.

I won't keep the helper behind a local wrapper. That would keep the dependency alive, and the other bindings (Account, DMC, UserImagesDetail, ProfileDetails, CustomDialog) get the same direct replacement. After removing the import, I need to check that no other use of `i` remains in this file, or it will not compile. The null casts stay, though `setOnClickListener` has only one overload, so the call would not be ambiguous without them. The order in `unbind` also stays: clear the listener, then null out the stored view. That keeps the teardown from leaving a reference to the fragment. A test should check that tapping each button calls the matching fragment method once, even on rapid double taps. It should also check that after `unbind` each view has no click listener.